The diff-update installer logs through the module's own DebugLog helper, while the neighbouring download and install classes are being switched to the host SDK's TraceLog. This file has to follow so that the merge-and-install path ("DIFFUPDATE: mergeApk ..." messages) lands in the same trace output as the rest of the update flow. Otherwise part of one update sequence is missing from the traces.

UpdateInstaller.mergeAndInstall writes three progress messages through DebugLog.log: run begin with the instance hash, merge ok, and check ok 2. The other classes in the update path are moving to TraceLog from com.qihoo.gamecenter.sdk.common.util. These include InstallTask, InstallMission, DownloadMission, DownloadManager and UpdateRequestTask. If this file stays on DebugLog, a merged diff update would be traced only partway. The surrounding classes already call TraceLog.log with a single string argument, so I'm swapping the import and the three calls one for one. The message texts stay the same, and so does the control flow around DiffMerger.mergeApk and FileVerifier.isFileValid.

I'm not adding a wrapper or keeping DebugLog as a forwarding layer, because the other files call TraceLog directly. After the edit, this file should have no DebugLog references left, and I still need to check the rest of it. Whether the DebugLog class itself can be deleted depends on every remaining caller in the project, which still needs a look. A test only needs to confirm the module compiles and that a diff merge emits the same three DIFFUPDATE lines through TraceLog.